The report rendering code is full of casts that do nothing: values are cast to a type they already have, and some are cast twice in a row. Examples are the double Boolean cast on the "Invisible" property, the DSTemplatible and DSSection casts on objects that are already typed, and the int cast on a width that is already usable as is. These clutter the code and raise compiler and IDE warnings. The wanted outcome is the same behavior with these redundant casts gone, so the code reads cleanly and warning noise drops.

In the subreport paint path, the "Invisible" check casts the property's object to Boolean and then wraps that result in a second Boolean cast. In the attach-position code, ptmpl is cast to DSTemplatible before getPropertyByName is called on it. Where section heights are summed, section is cast to DSSection, and setHeight receives (int)width. Each of these casts targets a type the expression already has statically, or one that getPropertyByName and getHeight already resolve on the declared type. I still need to confirm this per variable. Otherwise the cast is a needed downcast and removing it would break the build.

The fix is only to delete the redundant casts and keep the casts that do work. That means the single Boolean cast before booleanValue(), the Integer casts before intValue(), and the Boolean cast on ret1. I am not changing how property lookups work, so behavior stays the same. The one case that needs care is width. If width is a long or double, dropping the int cast would not compile or would pick a different overload. So I should check that width is declared as int and that setHeight has no overloads that would change which method gets called. The same cleanup is happening in the object-result class: casts on parentResult, on getCommunicator(), on the stream assignment, and on getPropertyByName results all go away there.

Since nothing functional changes, the main check is a clean compile with fewer warnings. The existing rendering tests should still pass. A regression worth pinning down is that invisible sections are still skipped and that attach positions and section heights come out unchanged.